The card order form's generated binding class refers to its lifecycle and databinding types through short names that are hard to read, such as r_2, t_2, n_2 and l_2, plus a dialog builder spelled b.a_2. Its inverse listeners write values through a bare l(...) call, and its field-change override is called s0. Nobody can tell at a glance which LiveData is mutable or what the override does. The class should use the standard, descriptive type and method names that the sibling binding classes are moving to, and behave exactly as it does now.

The binding class follows the usual pattern. Inverse listeners read a view value, fetch the matching holder from the FormBindings view model, and push the value back. The executeBindings-style block reads dirtyFlags masks such as 0x18000100L and registers observables. The field-change override switches on localFieldId, sets one bit in mDirtyFlags when fieldId is 0, and returns handled. All of this works. The trouble is that the types and methods carry unclear names: t_2 is written through l(...), r_2 is only observed, n_2 and l_2 expose a b field and a g() call, and the override is s0. That makes the file hard to review next to the XML it serves.

From how each name is used, I can map them. t_2 is the holder the inverse listeners write to, so it is MutableLiveData and l(...) is setValue. r_2 is only ever observed and is a different class, so it is MediatorLiveData. n_2 holds int values such as cityColor, branchColor, cardTypeIndex and deliveryMethodIndex, so it is ObservableInt. l_2 backs agreementChecked, so it is ObservableBoolean. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. s0 is the onFieldChange override. The other binding classes in this rename, including TabBindingImpl, CardNumberBindingImpl and RequestRestructuringFragmentBinding, use the same mapping. Keeping this file consistent with them matters, because they share base classes.

I could add local wrappers or comments to explain the odd names. That would leave two vocabularies in the codebase and still not compile against the base class once it declares onFieldChange. So I rename the types and methods themselves. I change the imports from r_2 and t_2 to MediatorLiveData and MutableLiveData, retype the local variables and the casts in the cases of the switch that use those types, and rename the override. The dirty-bit logic, the masks and the control flow stay as they are.

I am leaving some things alone on purpose. Inside the switch the casts remain raw, as in MediatorLiveData data = (MediatorLiveData) object, which matches what was there before. The ObservableInt and ObservableBoolean code still reads and writes the b field and calls g() to notify, and the equality guard that skips a write when the value is unchanged is kept, so a rebind still does not bounce between view and model. The AlertDialog.Builder is still built with R.style.CustomDialog first and the context second, and it still calls g(...) for the title string. That argument order and those short member names need a check against how the builder and the observable classes are actually declared, but I am not touching them in this step.

Other code has to change with this. The base binding class, or ViewDataBinding, must declare onFieldChange, otherwise the @Override annotation breaks. The FormBindings fields must be declared with the new types, or the assignments will not compile. The sibling bindings get the same treatment in their own files. Anything else in the project that still names r_2, t_2, n_2 or l_2 probably needs the same sweep, and I will search for those names.

For tests, compiling is the first check. Beyond that, a test should confirm that each inverse listener stores the view value through setValue on the right holder: secretWord, cardName and selectedTariffIndex. It should also confirm that onFieldChange sets exactly the expected bit for each localFieldId when fieldId is 0, for example 2L for case 1, 0x100L for case 8 and 0x2000L for case 13. The checked-change path needs a test too, so that writing the same value to agreementChecked or cardTypeIndex does not trigger a notification.